Instrumented app tests are flaky. Network calls the app starts during one test can still be running when that test finishes. Their responses, and whatever those responses trigger, then arrive during the next test. That test uses a server that no longer knows the old token, so it sees spurious failures. Each test should finish with all its own calls settled, so that tests stay independent of each other.

Today the base class resets state before each case: it clears the logout flag on XiYouHelper and points Si back at the stub server's base URL. Nothing happens when a case ends. Any HTTP call the app fired is still in flight, or queued in OkHttp's dispatcher, after the assertions pass. Its callback lands later on the main looper, in whatever case runs next. That case's server rejects the old token, and the app reacts, probably by logging out. The fix is an @After hook that waits until the app's own client is quiet. Si does not expose its client, so I read its private `service` field, get the Retrofit proxy's invocation handler, and use the handler's `this$0` to reach the Retrofit instance, whose callFactory gives me the OkHttpClient and its Dispatcher. That chain is fragile, and I need to confirm that `service` really is a Retrofit proxy built by an inner class.

Checking the call counts alone is not enough. A response handled on the main looper can start a follow-up call, so every time round I idle the Robolectric main looper and then count running plus queued calls. The loop sleeps 20 ms between checks. It ends only after three quiet checks in a row, or when a 5-second cap runs out, so a stuck call cannot hang the suite. If the cap is hit the loop simply stops without reporting anything. The check that matters is that a case which fires a late-returning call no longer breaks the case after it.